The interstitial load callback imports Kotlin runtime helpers under short, unclear package names (ib, jb, f, xa) that don't match the real Kotlin standard library. The file should reference the proper kotlin packages, so it compiles against the actual runtime and is readable alongside the rest of the ads code.

Right now InterstitialLoadCallback pulls Function1 from ib, Intrinsics from jb, Unit from xa, and a class a_2 from f. In the catch block around showing the ad it calls a_2.createFailure on the throwable. These names are unclear and don't line up with kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit or kotlin.ResultKt. The companion files (InterstitialAds, SplashConfigCallback, the filters fragment) are moving to the real kotlin and kotlinx names in the same pass, so this file has to follow or the ads package will reference two different sets of types for the same thing.

The change is a straight mapping. The four imports switch to their kotlin equivalents, and a_2.createFailure becomes ResultKt.createFailure. The show and setFullScreenContentCallback behavior stays as it is. The only thing to verify is a clean compile. Any remaining ib/jb/f/xa references elsewhere probably still need a sweep.